Several view binding classes and at least one view holder, across the chat, discover and homeui modules, refer to their module's resource ids and layouts through names like `R$id` and `R$layout`. That is not how generated resource classes are written in Java source, so these references are fragile and probably keep the modules from compiling against the normal resource class. Every such reference should use the standard `R.id` / `R.layout` form of the owning module. Inflation, the view lookup order and the error reporting in `bind` must behave exactly as they do now.

Right now `ItemVideoRecommendBinding` imports `com.cb.chat.R$id` and `com.cb.chat.R$layout` and uses them in two places. `inflate` calls `inflater.inflate(R$layout.item_video_recommend, parent, false)` and adds the root to the parent by hand when `attachToParent` is set. `bind` runs a labelled `missingId` block that assigns each id to the local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that the error can name the missing view. The logic is fine. Only the way the resource class is named is wrong.

The cause is that `R$id` is the binary name of the nested `id` class inside the generated `R`, not its source name. The compiler is only reliably given `R` with nested `id` and `layout` classes, so importing `R$id` as if it were a top-level type depends on how the resource classes happen to be packaged. It probably fails outright in a normal build. The same thing shows up in the discover module's `ActivityMatchSearchingBinding` and `FragmentMatchReviewBinding`, in `NotificationMsgInAppBinding` and `VideoRecommendHolder` in chat, and in `ItemFeedDataReviewBinding` in homeui. I need to sweep the remaining files in these modules for the same pattern too.

I'll replace the two imports with a single `import com.cb.chat.R;` (or the module's own `R`) and write `R.layout.x` and `R.id.x`. Another option is to import the nested class `com.cb.chat.R.id` and write `id.cslBottomLayout`. That doesn't work in `bind`, because the local `int id` obscures the type name, so `id.cslBottomLayout` would be read as a field access on an int and fail. Writing fully qualified `com.cb.chat.R.id.x` everywhere would work, but it is noisy for no gain. Importing `R` is the conventional form and the one the rest of the codebase expects.

The edge cases are small. Each file must import the `R` of the module that owns the layout, for example `com.cb.discover.R` in the discover bindings. I also need to check that no file already imports another `R`, such as `android.R`, which would clash with the simple name. The id names themselves stay as they are, including `video_player`, which maps to the `videoPlayer` field. The order of the lookups is unchanged, so the id reported for a missing view stays the same. The casts of the root to `ShapeConstraintLayout` and `ConstraintLayout` in the discover bindings are also untouched. `VideoRecommendHolder` only needs its import and its `getView(R.id.video_player)` call updated.

For verification, the main check is that each affected module compiles. Beyond that, a test should inflate `item_video_recommend` through `ItemVideoRecommendBinding.inflate` with both `attachToParent` values and assert that every field is non-null and the root is the inflated view. A second test should bind a view tree missing one of the child ids and check that the resulting exception names that view. Similar inflate-and-bind checks for the discover, chat notification and homeui bindings would confirm that the ids still resolve to the right views.